The Javadoc comments on the server integration tests open with labels such as "J14:", "J16 mining:" or "J1 and J6:". These codes mean nothing to a reader who doesn't have whatever list they once pointed to. They make each comment harder to read and they go stale as the tests change. Each test's comment should open directly with a plain statement of the behaviour it checks. The wording after the label stays as it is. This should hold consistently across all the test classes, WorldTest included.

In WorldTest, every test comment starts with a journey code. J14 covers the pool test, J15 the /poolcompass test, J16 appears three times (the spirit stone flow, the ended-boost case and the mining case), and J17 covers the tower test. The same pattern runs through StartTest, SectTest, PlayerTest, CultivationTest and AdminTest. The codes refer to no identifier or file that a reader could look up. Repeating J16 across three tests also hints at a grouping the comments don't explain.

My fix is to drop the label and capitalise the word that follows, so "J14: a pool is built" becomes "A pool is built". Where the label did grammatical work, the sentence needs a small rewrite instead. "J16 mining: a break that is cancelled" becomes "Mining: a break that is cancelled", which keeps the hint about which part of the feature the test covers. I considered swapping the codes for cross-links to other tests, but that would keep an indirection nobody needs. Each comment already describes its own test fully.

Elsewhere a few labels need more care. "J3's refusals" in PlayerTest needs a real phrase, such as "Race choice refusals". "J19: serverage set" in AdminTest reads better as "/ic serverage set". "J5 at a realm's end" becomes "At a realm's end". Only comment text changes, so no test behaviour moves and nothing new needs testing. A quick search for a leftover "J" followed by a digit at the start of a Javadoc line will confirm none remain.